Across the app's adapters, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are noise, and linters flag them as redundant now that the lookup is generic. The goal is to drop them everywhere without changing behaviour, so the view-binding code is shorter and stops producing lint warnings.

In AsrAdapter's MyViewHolder constructor, each field is set with a cast such as (TextView) itemView.findViewById(...). The same pattern appears in HistoryAdapter, SpeechDialog, VipDialog, UpdateDialog, RateDialog and VoiceTranslateFragment. With the generic findViewById that returns T extends View, the compiler infers the type from the field or local being assigned. That makes the casts redundant, although at runtime it is still an unchecked cast, so a wrong ID or wrong widget type still fails with a ClassCastException exactly as before. I'll strip the casts and keep the field types, so nothing changes at runtime. This probably depends on compileSdk being 26 or later, which is worth confirming.

One place needs care. UpdateDialog casts to Button only to call setOnClickListener. Without the cast there is no target type to infer from, but setOnClickListener is defined on View, so calling it on the bare result compiles, and the Button import can go. Other call sites where the result is used inline in an expression, rather than assigned, would need the same check. I'd rather remove the casts than switch to view binding, because that is a much larger change. No new test is needed. A clean build plus lint, and a quick check that the ASR list, history list and dialogs still inflate, is enough.